In right-to-left locales, dragging the definition panel does not fade it out the way it does in left-to-right locales. Also, cancelling a running definition animation still fires its listener callbacks. The fade should behave the same in either direction, and cancelling should leave no stray callbacks.

In the update logic, `factor` is negated when `CommonUtil.isRtlLocale` is true, and the alpha is computed as `1f - factor`. In RTL that gives a value above 1 rather than a fade. The value is applied to both `mDemandRoot` and `mDefinitionItemContainer`, so the whole panel stays opaque instead of fading. The sign flip is probably still needed for positional use elsewhere, so I keep it. I compute alpha from the magnitude, `1f - Math.abs(factor)`, rather than undoing the negation. That way opacity depends only on distance dragged, not direction. If `factor` can exceed 1 in magnitude, alpha could still go negative, and I should check that.

In `cancelDefinitionAnimation`, `definitionAnimator.cancel()` runs before the listeners are removed. Android's `cancel()` synchronously dispatches `onAnimationCancel` and `onAnimationEnd`, so end-of-animation logic runs even though we are deliberately aborting. I remove all listeners and update listeners first, then cancel. A test should check that cancelling triggers no listener callback, and that in RTL the alpha falls from 1 as the drag grows, mirroring LTR.